The base list adapter's hook for building view holders is being renamed so the name says it creates holders for list items and not for "types". HomeAdapter overrides that hook and calls up to it, so it must follow the new name. Otherwise it stops compiling, or its banner and other custom rows quietly stop being used.

HomeAdapter extends SimpleListAdapter<Object> and overrides createTypeViewHolder(ViewGroup, int). It switches on viewType, builds its own holder for cases such as viewTypeBanner, and in the default branch hands off to super.createTypeViewHolder. The comment there says shop items, the footer and the empty view come from the base adapter. Once the base method takes its new name, this override no longer matches anything. The @Override annotation turns that into a compile error rather than a silently ignored method, which is good. The super call also stops resolving.

The fix is a straight rename: the override becomes createItemViewHolder and the default branch calls super.createItemViewHolder. The switch logic and the delegation stay as they are. Other subclasses of SimpleListAdapter probably need the same rename, and I still need to check them. A test should confirm the home list still shows the banner through this override and still shows shop items, the footer and the empty view through the base adapter.